The blog's post list screen shows only the paged posts. The blog's categories are never shown, even though the app's endpoint configuration includes a blog-categories URL. Users should see the blog's categories listed above the posts, each shown by its name, with tapping a post still opening its detail as it does today. The categories must still appear when the device is offline, using what was last fetched from the server. Without that, the screen comes up without its categories whenever there is no connection.

Today the fragment's binding is just the AMSPostListComposeView. In onViewCreated it reads api_ams_wp_get_posts from ApiData's default data into viewModel.query, then collects viewModel.pagedItems into the compose list, mapping each post so that tapping it opens BlogDetailFragment. The blog-categories endpoint, api_ams_wp_get_blog_categories, sits in the same api_version_info object but nothing here reads it. So the categories are missing simply because this screen never asks for them.

The categories need somewhere to go, so the root becomes a vertical LinearLayout. It holds a vertical LinearLayout for the categories on top. Below it sits the post list with height 0 and weight 1, so the list still takes the remaining space. I keep the categories container as a public lateinit property, blogCategories, next to postList, so a test can read its children. I read api_version_info once. I only start loading categories when the URL is present, so a config without that endpoint leaves the screen as it is now.

For fetching, I could call the Retrofit interface directly, as the old search code elsewhere did. That would give no offline behaviour. Instead I go through GetAllBlogCategoriesCall on a CategoryRepository built from the existing repository's apiInterface and database, plus a Session whose network check is NetworkUtils.isNetworkAvailable. That call probably writes to Room while online and reads from Room when the Session reports no network; that needs a check in l6. Wrapping it in ApiUtils.safeApiCall turns failures into a Resource. Only Resource.Success adds rows, one TextView per category carrying its name. An error leaves the categories area empty rather than crashing. The launch runs on viewLifecycleOwner.lifecycleScope so a destroyed view isn't touched.

There are edge cases. The fragment's view is recreated on a return from the back stack, and a new empty container comes with it. Because the load runs in onViewCreated, the categories will not pile up as duplicates. Offline with an empty Room cache, the result is probably an empty list or an error, and either way the area shows nothing. The imports for Resource, ApiUtils, Session, NetworkUtils, CategoryRepository and GetAllBlogCategoriesCall have to be added.

The test should open "Latest posts" from home and wait until blogCategories has a child. It should assert the texts are exactly the category names the fake server returns. Then it should take the network away through the shadow ConnectivityManager and point the app at an address that can't be reached. A fresh home should then show the same names, proving the offline path reads the Room cache rather than the server.